The main screen presenter has drifted from the code around it. It still refers to several outdated names: the update manager, the offer-wall chooser, the case-opening destination, the prime entry source, the number formatter and the locale enum. It also still uses unclear accessors on Firebase, Facebook and the auth listener. It needs to work against the current APIs again. Two behaviours are also wrong. The ticket-pass bonus check throws when nobody is signed in. The rate-us flag and event go with a referral dialog instead of the rate-us dialog. Both should behave correctly.

Right now MainScreenPresenter implements the auth listener through an unclear interface and method pair (FirebaseAuth.a_2, m, auth.f()). It reads the photo with user.F1(), toggles Facebook auto-logging with com.facebook.b_2.F(true), and calls extension forms such as updateManager.tryRequestOrResumeUpdateIfAvailable, context.isConnected() and date.isOlderThanOneDay(). The helpers around it, and the Navigator interface the activity implements, now speak different names: AppUpdateManager, AuthStateListener with onAuthStateChanged, currentUser and photoUrl, FacebookSdk.setAutoLogAppEventsEnabled, plain functions taking the receiver as an argument, and CasesAction.ContentCase. There are also PrimeFragment.EntrySource, OfferWallFragment.create(), Locale2 and createNumberFormat. So most of this work is bringing each call site in line with its counterpart, without changing what the presenter decides.

I move every entry point for the offer-wall chooser to OfferWallFragment.create(): openShop, showAchievements and the "offerwalls" deep link. The Navigator's showDetails now takes an EntrySource, so the "prime" link passes EntrySource.DEEP_LINK. The snackbar call's named argument becomes urlId. The offer-wall analytics read offerWall.special. Billing goes through the inAppsManager property. Pushwoosh gets its id through the userId property. None of this should change ordering. In restoreLorviDorPurchase, acknowledgement still comes after the backend sync. In registerPushwooshAndIntercom, each one-time flag is still saved only after its SDK call.

showTicketPassBonusIfNeeded is a real bug. It calls getUserIdOrThrow() inside the condition, so with no signed-in user the presenter throws. That path is reachable, because onCreated itself handles a null currentUser. I read currentUser?.uid and return early when it is null. Nothing is shown and nothing is stored in that case. The comparison against getLastAuthUserId stays, and so does the abuse-warning shown flag. The one thing still missing is that this check never records the signed-in id. So I write setLastAuthUserId(currentUserId) after the comparison, on every call with a user. That way the next sign-in compares against the latest account. It has to come after the comparison, or the check would always see a match. LoginPresenter probably reads the same key, and I still need to look at it to confirm it doesn't also write the key in a way that conflicts.

The referral branch in the dialog chain sets the rate-us shown flag and logs the review-popup event, but it opens ReferralDialog with code!!. That pairing is inconsistent. I switch it to RateUsDialog(), so the flag and the event match what appears on screen. shouldShowReferral keeps requiring a non-null stored code, and that now only gates the branch. I could rename the predicate as well, but it is referenced only here and its logic is unchanged, so I leave it.

A few comments need correcting. The offer-wall open event is throttled per provider key within a 25-hour window, not once ever, if EventThrottle's behaviour is as I understand it. I should confirm that in its implementation before the comment claims it. The locale check for the LorviDor dialog now compares against Locale2.RU, and I still need to verify that LocaleProvider.getLocale() returns that type.

Tests should cover these cases:
- With no current user, showTicketPassBonusIfNeeded neither throws nor writes the last auth id.
- With a different stored id, it shows TicketPassBonusDialog once, sets the abuse flag and stores the new id.
- With a matching id, it only stores the id.
- The referral path shows RateUsDialog and sets the rate-us flag.
- onAuthStateChanged with a null currentUser clears the dialog.
- Deep links for "case" with an id, "prime" and "offerwalls" produce ContentCase, EntrySource.DEEP_LINK and the offer-wall fragment respectively.